Selecting a child by index in the replicator misbehaves when the index is more negative than the child count, because it produces a negative position instead of wrapping. Disposing the replicator also skips its parent's cleanup. Any integer index should wrap correctly, and disposal should release everything.

The selection code wraps a requested index by adding `childrenSize` once when it is negative, then taking the remainder. That only works down to `-childrenSize`. With 5 children, -7 becomes -2, and Kotlin's `%` keeps the sign, so the result stays negative. I want a floored modulo that is correct for any integer. Taking the remainder, adding `childrenSize`, and taking the remainder again does that in one expression and avoids a second branch. The existing zero-children guard still has to stay ahead of it so nothing divides by zero. The pager's page wrapping has the same one-shot negative handling, so it gets the identical fix to keep the two consistent. A test should check these cases with 5 items: -1 gives 4, 7 gives 2, -7 gives 3, and -10 gives 0. With zero items the result should be 0.

Separately, `dispose` returns early when already disposed and reports the list view time, but it never calls `super.dispose()`, so the base class cleanup never runs. I add that call after the report and keep the early-return guard so repeated calls stay idempotent. The base class probably sets the disposed state itself; I still need to check that. A test should confirm that the base cleanup happens and that the list time is reported only once across repeated calls.